When scrolling through posts in the feed, a recycled row can briefly or permanently show the wrong image. A shared post can display another author's avatar, and a post without an image can be overwritten by a picture that was still loading for the post the row showed before. Each row should only ever show images belonging to the post it currently displays.

PostViewHolder loads avatars asynchronously. For non-shared posts, the callback already checks that getPost()?.user?.profilePictureUrl still matches the URL it loaded, so late results are dropped after the holder is rebound. The shared-post branch (isOriginal) skips that check and sets the drawable on userIconView and supportIcon unconditionally. A slow load from an earlier binding can therefore land on a different post. I'll add the same guard there, comparing against getPost()?.original_user?.profilePictureUrl, because in that branch the avatar being loaded is the original author's, not the sharer's. I'll also update the comment so it no longer says shared posts skip the check.

The post-image path has a similar race. When the new post has no URL, the code hides the progress bar and, for DisplayCasePostViewHolder, loads a placeholder. It never cancels the pending imageRequest, so an earlier load can still finish afterwards and replace the placeholder or empty view. Calling imageRequest?.dispose() in that branch first fixes this.

A test should rebind a holder from one shared post to another while the first avatar load is still pending, and assert the stale drawable is ignored. A second test should rebind to a post without an image URL and assert the earlier image never appears.